The Hilt base class behind SettingsFragment extends a preference fragment type and overrides lifecycle hooks that are all named with short, unclear identifiers. Nobody can tell whether these are really the attach, layout-inflater, context and view-model-factory callbacks. It also sets an internal "called" field by hand instead of calling the superclass. I want it written against the public PreferenceFragmentCompat, Fragment and Hilt APIs, like the other Hilt fragment bases in the project. Settings injection, context wrapping and view models should keep working, and the class should be readable and maintainable.

Today HiltPreferenceFragment extends androidx.preference.b_2, implements a raw GeneratedComponentManager, and overrides methods named O, P, V, z and l. It returns a j0_2.b_2 factory and checks its precondition through k6.b_2.v. From the bodies I can tell what each one is meant to be. O takes an Activity and verifies the wrapper's activity, so it is onAttach(Activity). P takes a Context and calls super, so it is onAttach(Context). V clones a LayoutInflater, so it is onGetLayoutInflater. z returns the wrapped context, so it is getContext. l feeds DefaultViewModelFactories.getFragmentFactory, so it is getDefaultViewModelProviderFactory. The logic is sound, but the names hide it, and it is unclear whether these overrides land on the callbacks they are meant for. The inline comment "O and P both inject" shows how much a reader has to decode.

The fix is to spell everything with the real API. The class becomes a PreferenceFragmentCompat that implements GeneratedComponentManager<Object>. The two overloads become onAttach(Activity) and onAttach(Context), and the others become onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Every super call moves to the matching public name, and the check becomes Preconditions.checkState with the same message. The Activity overload currently assigns R = true instead of calling the superclass. That is probably the framework's "super was called" bookkeeping done by hand. Calling super.onAttach(activityValue) is the honest equivalent and does not depend on a field name.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly. Instead I'll use FragmentComponentManager.createContextWrapper in both initializeContext and onGetLayoutInflater, and type the field as plain ContextWrapper. That matches the sibling bases: InjectableFragment, BaseDialogFragment and BaseTutorialFragment all hold a ContextWrapper built through the same factory. It also keeps this class off a nested wrapper type. The ViewComponentManager import goes away, and ContextWrapper, ViewModelProvider, PreferenceFragmentCompat and Preconditions come in.

The behaviour has to stay exactly the same. The precondition still passes when the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, and a retained fragment moved to another activity still fails it. Both onAttach overloads may run for one attach. The injected flag still limits injection to a single FragmentInjector.inject call per instance, so I'll keep it and only reword the comment. getContext still returns null only when the superclass context is null and hasBaseContext is false; otherwise it lazily builds the wrapper. hasBaseContext is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. One small shift: super.onAttach now runs before the precondition, where R = true was set before it too, so the order relative to the check is unchanged.

Beyond this class, the generatedComponent method and anything that reaches contextWrapper by its old concrete type still need a look. SettingsFragment's own overrides need checking as well, since they may still call the short names. The sibling bases are being converted the same way, and further files change that I should keep consistent.

A test should attach SettingsFragment to a Hilt test activity and pin down the following. Injection happens exactly once even though both attach callbacks fire. getContext returns a ContextWrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater carries a wrapper tied to the fragment. getDefaultViewModelProviderFactory yields Hilt's factory, so a Hilt view model resolves. A second test should re-attach the same instance to a different activity and expect the "Hilt Fragments should not be retained" failure.